The Diversity node's settings dialog spells out every settings key and default value as a bare literal ("Pharm", "Count", "Tolerance", "Centres", "Property", "Smiles", "Working", plus values like true, 10, 0.5 and 4). The node model has to use the same keys and defaults, but nothing ties the two together, so a rename or a changed default in one place silently breaks loading and saving of settings in the other. I want the dialog and the model to draw each key and default from one shared place, with the key strings unchanged so existing workflows still load.

Right now the dialog builds each settings model inline with literal keys and defaults. The pharmacophore checkbox uses "Pharm" defaulting to true. The count is "Count", defaulting to 10 and bounded from 1 to Integer.MAX_VALUE. Tolerance is "Tolerance" at 0.5 within 0.0 to 1.0, centres is "Centres" at 4 within 3 to 4, and property is "Property" at 10 from 1 upward. The SMILES toggle is "Smiles" defaulting to false. Only the working folder already reaches into the model, for DiversityNodeModel.DEFAULT_WORKING, and even that pairs the shared default with a literal "Working" key.

The trouble is that the dialog and the model each build their own SettingsModel instances, and KNIME matches them only by key string. If the model spells a key differently, or someone later renames one side, the dialog writes a value the model never reads. If the defaults drift apart, a fresh node shows one value in the dialog and runs with another. Nothing fails at compile time. The working folder already shows the fix half done, so I want to finish the job for every setting.

The plan is to have DiversityNodeModel expose a key constant for each setting: CFGKEY_PHARM, CFGKEY_COUNT, CFGKEY_TOLERANCE, CFGKEY_CENTRES, CFGKEY_PROPERTY, CFGKEY_SMILES and CFGKEY_WORKING. Alongside those go matching defaults: DEFAULT_PHARM, DEFAULT_COUNT, DEFAULT_TOLERANCE, DEFAULT_CENTRES, DEFAULT_PROPERTY and DEFAULT_SMILES, next to the existing DEFAULT_WORKING. The dialog then reads each key and default from the model. The model should also build its own settings from the same constants; it probably has its own literals today, and I need to look at how it creates them. The constants need to be visible from the dialog, which is probably in the same package, given how DEFAULT_WORKING is already used.

The key strings have to keep exactly the values the dialog uses today, "Pharm" through "Working". Otherwise workflows saved with earlier settings stop loading, or quietly fall back to defaults. Likewise the defaults should keep true, 10, 0.5, 4, 10 and false, unless the model currently disagrees. If it does, I have to pick one deliberately, and the model's value is the one that has actually been running.

I am leaving the bounds as literals in the dialog for now. They still exist in two places, since the model presumably builds bounded models too, so I should check that its bounds agree with 1..MAX_VALUE, 0.0..1.0 and 3..4. Moving them into constants as well is a reasonable follow-up. Keeping this step to keys and defaults keeps it easy to review, and keys and defaults are what break persistence. Labels, spinner steps, widths, tooltips and layout all stay as they are. Related work in ThinkNodeModel sizes its column-kind counters from KINDS.length instead of a hard 3, in the same spirit of deriving values from one source. It does not touch the dialog.

A test should pin each model constant to its current string, so a rename fails loudly, and check each default against the value the dialog shows today. A save/load round trip is also worth having: write settings through the dialog's models into a NodeSettings object, then load and validate them with a DiversityNodeModel. That proves every key the dialog writes is one the model reads and that no setting falls back to a default unexpectedly. Loading settings saved under the old literal keys should still work, and the test can assert that too.